The rides breakdown list is moving to idiomatic Kotlin. Its week, day, ride, skeleton and footer view holders should expose their state as properties: position in parent, data, the position flags, expanded and loading state, and click callbacks. Today the adapter's bind code drives them through setter-style calls such as setTop(true), setExpanded(...) and setOnWeekClicked { }, which no longer fit the view holders' new shape. The adapter has to assign these as properties instead. Every row must render, expand, load and respond to clicks exactly as it does now, so the screen's behaviour does not change.

Right now the adapter's bind method sets each view holder up through calls that look like Java setters. It calls setPositionInParent with the wrapper's indexInParent, and setData with a cast RidesBreakdownWeek, Day or Ride. It picks a shape with setSingle, setTop, setBottom, setMiddle or setOverallBottom, each passed true. For weeks it calls setExpanded(childrenSum > 0), and it hands over click lambdas through setOnWeekClicked and setOnRideClicked. When a week's contents are requested it calls setLoading(true).

The view holders are being reshaped so this state lives in Kotlin var properties such as isTop, isExpanded, data and onWeekClicked. Kotlin code cannot call a Kotlin property's setter by its setX name, so these call sites stop compiling once the view holders change. They have to become plain assignments. I could keep explicit setX functions on the view holders to spare the adapter, but that would leave redundant API next to the properties. The companion adapter for balance details is getting the same treatment, so I'd rather the two read alike. The activity is also switching to property assignment on this adapter (onWeekContentsRequests, onRideClicked, ridesBreakdown), which points the same way.

The assignments sit inside when branches that are used as statements, not as values, so assignment-as-branch is fine there. The shape flags are still only ever set to true. That relies on resetPosition() running first, as it does for the week holder and the footer-style holder, so a recycled holder doesn't keep an old flag. The day holder and the skeleton holder assign a computed boolean (position == TOP, position == OVERALL_BOTTOM) instead, so they clear themselves. For the callbacks, the property types have to be function types that accept the same lambdas. The week callback takes (week, isExpanded) and the ride callback takes the ride. The bodies stay untouched: indexes are still looked up at click time through wrapperIndex, and rides with an empty webViewUrl are still not forwarded. I need to check whether the callback properties are nullable and whether the view holders invoke them safely. That's a view holder concern, but it decides whether these assignments are enough.

The data casts stay as they are. They run inside wrapper.data?.let, so a row without data keeps whatever it had. That matches today, and I'm not changing it here. The mapper is being adjusted in parallel because the model fields are probably nullable Kotlin properties now. Its day and ride arrays become non-null element types, so what reaches setData-turned-data should be non-null instances.

Beyond this file, the balance details adapter needs the same conversion, and the activity wiring has to change as well. Something else is moving the other way: the past weeks earnings adapter is now reached through explicit getData() and setData() calls. I should also look at anything else that still calls the old setter names on these view holders or on the adapter. A new item animator is being added that reuses updated view holders. That matters because loading and expanded state set through these properties will now be redrawn in place instead of cross-faded.

A test should bind each view type at each Position and check the matching flag. It should check that isExpanded follows childrenSum > 0 and that a click on a collapsed week with no children requests contents and sets isLoading. It should check that ride clicks with an empty webViewUrl never reach the outer callback, and that a recycled week holder bound at a new position doesn't keep an earlier flag.